In the recapture upload screen, and in the other photo upload screens that do the same thing, looking up the street address for the captured location blocks the UI thread. On slow networks the screen freezes, and it can hit an ANR. The lookup should happen without stalling the interface, and the address text should still appear once it is known.

Right now, once a location fix arrives and the network is available, the callback builds a `Geocoder` and calls `getFromLocation` synchronously. That call is a blocking network request. It runs right after `loadingHUD.dismiss()`, so the user sees the screen become responsive and then hang. I'll move the geocoder construction and lookup onto a plain background thread. Each `addressTextView.setText` call goes back through `runOnUiThread`, because views can't be touched off the main thread. I'm choosing a bare `Thread` over an executor or coroutine setup because it is the smallest change, and the same pattern has to go into the other upload activities that duplicate this block.

The edge cases stay as they are. An empty result list throws on `get(0)`, and that exception is still caught and only logged, now inside the thread. The lambda captures `addresses`, which is effectively final because it's assigned only once and never reassigned. If the activity finishes before the lookup returns, the UI update may land on a dead view. That is probably harmless, but it deserves a look. A test should check that the address text is set asynchronously and that the main thread never blocks on the geocoder.